VerticalDaoProvider builds its lazy DAO with the project's "unsafe" lazy helper from app.proto.ViewUtils. Concurrent callers could then start initialization at the same time. getDao and lookupVertical should always see one DAO, obtained once, even under concurrent first access. The data layer should also stop depending on a UI helper for this.

Right now the constructor stores a delegate made by ViewUtils.Companion.createUnsafeLazy that calls sessionUsersDatabase.getVerticalDao(). Going by its name, that helper probably gives no guarantee across threads. Both getDao and lookupVertical read the DAO through this one delegate, and the class takes Continuation-based calls that can run on different threads. A race on first access could run the initializer more than once. I want Kotlin's own LazyKt.lazy, whose default mode synchronizes, so getValue always returns the single DAO it created.

I could keep using ViewUtils and pick a safer helper. However, the same move away from ViewUtils is happening in ThrottleKt and SessionUserAdapter, and the stdlib call is the clearer dependency here. SessionUserAdapter keeps passing SYNCHRONIZED explicitly. Here the default is enough. The locking only costs anything on the first access. I also need to swap the ViewUtils import for kotlin.LazyKt. A test should have several threads hit getDao and lookupVertical at once, then check that getVerticalDao ran exactly once and every caller got the same instance.